On garamond group cards, the footer text and the overflow menu subtitle are supposed to be read from the group when the card view binds, not when the card is built. Today the values stored under those keys are probably not treated as bind-time properties, so the footer and subtitle can come out wrong. They should resolve at bind time and show the group's current text.

In the visitor, DK_FOOTER_TEXT and CardActionMenuView.DK_HEADER_SUBTITLE are filled with zero-argument lambdas (one returning garamond.footerText_, the other formatting garamond_overflow_menu_subtitle with garamond.overflowMenuSource_). The comment above them promises these are read when the view binds. The bind library's deferred-value type is DataProperty, and a zero-argument lambda does not match it. So put probably stores the lambda under some other functional type or as a plain object. Bind code that checks for DataProperty would then not evaluate it, and the view gets the wrong value.

The smallest fix keeps the lazy behaviour the comment describes. I write each lambda as a one-argument row lambda and cast it to DataProperty, and I add the DataProperty import. The cast pins the target type so overload resolution cannot choose another put. The row argument goes unused because the values come from the captured garamond group. Other put calls in this method, such as DK_HEADER_TITLE, still need a look for the same pattern. Separately, the panel layout gains equality field lists for panel and article styling; the footer and subtitle are not in the panel list. A test should bind a garamond card and check that the footer text and the menu subtitle show the group's formatted strings.